The app still draws its loading spinners with its own in-app progress view. The design system now provides a shared progress component, ZestProgressView, which is meant to replace it. Screens should show the design-system spinner so loading looks the same across the product, and the old app-local widget can then be phased out. This covers the recipe screen with its two progress overlays, one on the page and one on the backdrop, as well as password reset, subscription settings, cook-it, the web view, the multiselection filter, the recipes archive experiment and any other screen that uses the old view.

Right now each view-binding class imports com.zendemex.androidapp.view.ProgressView and types its constructor parameters and bind-time lookups against it, and all but the recipes archive experiment, which keeps no progress field, also type a public progress field against it. The recipe binding has two such views, progressView and progressViewBackDrop. Each is found by a separate id through ViewBindings.findChildViewById, and a null result for either breaks out to the missing-id path. The layouts will inflate the design-system component, so these typed fields and lookups have to name ZestProgressView, or callers cannot use the new component's API through the binding.

The change itself is a type swap. I replace the import with com.zendemex.design.component.progress.ZestProgressView and retype the public fields, the private constructor parameters and the local variables in bind. The recipe class also carries a comment naming the type, and it should read ZestProgressView so it stays accurate. The ids, the order of lookups, the null checks and the missing-id handling stay exactly as they are.

I could keep ProgressView as a thin subclass or alias of the new component, which would leave the bindings untouched. That keeps two names alive and defeats the point of migrating, so I will retype directly. Several sibling bindings need the same edit: password reset, subscription settings, cook-it, web view, multiselection filter and the archive experiment. The layout XML files that declare the widget also have to switch tags. Otherwise findChildViewById returns the old class and the assignment fails at runtime with a ClassCastException. Callers that use methods specific to ProgressView probably need a look too, in case the new component's API differs.

A test should inflate each affected layout and bind it. It should check that the progress fields are non-null ZestProgressView instances, with both recipe fields resolved from their distinct ids.